The weekly report screen misbehaves on refresh. After choosing a model other than the first in the model spinner, a pull-to-refresh fetches the report for the first model, while the spinner still shows the chosen one. The alarm pie chart also places its slices at positions shifted by one in some cases. The model lists and alarm statistics are filled from background threads while the spinner and chart may be reading them, which can cause crashes or stale data. Refreshing should keep the user's selected model, the pie should line up with its data, and the lists should only change on the UI thread.

At present the refresh path always sets selectedModelId from models.get(0). On the first load that is fine, because the report request is left to the spinner's onItemSelected. On later refreshes (modelsLoaded is true) the request is sent from here, so it always targets the first model even though the spinner still shows the user's choice. The fix is to read modelSpinner.getSelectedItemPosition() and use it when it is greater than 0 and less than models.size(), otherwise fall back to 0. That covers INVALID_POSITION (-1) and a selection left over from a longer list after the model list shrinks. I also update the comment to say the request follows the model the spinner shows.

The pie entries are built with x index i + 1 for every alarm stat. When total is 0, something probably takes index 0 already, so starting at 1 makes sense there. When total is non-zero, nothing comes first, so the stats should start at 0. I make the index depend on total == 0 rather than rewriting the chart setup, which keeps the zero case as it is.

The bigger problem is threading. The report loader calls alarmStats.clear() and refills it on a worker thread, and the model loader does the same to models and modelNames. The pie and the spinner adapter read these same lists on the UI thread, so a redraw in the middle of a parse can see a half-filled list or throw. Instead, each loader fills local lists and then posts a Runnable on handler that clears the fragment's fields and calls addAll. I keep the fields as the single lists the adapter and chart hold, rather than reassigning them, since the adapter probably keeps a reference to the list. In the report path, handler.post is queued before sendEmptyMessage(refreshTypeThree) on the same looper, so the copy runs before the chart refresh reads the list. I still need to check that the code reading models in the refresh path runs after the model copy has been posted.

Tests should check three things. A refresh with the second model selected must request that model's report. A selection that is out of range after the list shrinks must fall back to the first model. Pie entries must start at index 0 when total is non-zero and at 1 when it is zero.